The tip popups on the role chat setup screen (the "past" and "result" hints) are built through calls with unclear one-letter names, such as a_2.a_3(...).i(true).h(true).c(...).t(...) and b_2.i(...). Nobody can tell what each call configures without guessing, which makes these popups hard to review or adjust. Please express this popup code, and the matching code on the other screens, through the popup library's public builder API and the named screen-size helper. Both popups must look and behave exactly as they do now: same anchor, width, offsets, animation, dismissal rules, dismiss handling, and stored "shown" flags.

Today `showPastPop` and `showResPop` each start from `a_2.a_3(this@RoleChatNumberSetActivity)` and chain calls like `.i(true)`, `.h(true)`, `.m(true)`, `.c(anchor)`, `.l(false)`, `.x(...)`, `.v(PopupAnimation.ScrollAlphaFromTop)`, `.s(color)` and `.t(-b_2.i(...))`. They end with `.b(customView)`, and the result is shown. `showResPop` also passes `.y(object : i_2() { ... })`, and its `onDismiss` override is the real logic there. The names are unclear, and the imports of `e5.a_2`, `g5.i_2` and `com.blankj.utilcode.util.b_2` give no hint either. The only readable parts are `PopupAnimation`, `BasePopupView`, `ColorUtils` and `SPUtils`.

The meanings can be worked out from the arguments and from how the same calls are used elsewhere. `a_2.a_3(ctx)` is the XPopup builder. `i`, `h` and `m` with booleans are dismiss on touch outside, dismiss on back press and destroy on dismiss. `c` takes the anchor view, so it is `atView`. `l(false)` turns off the shadow background. `x` is the popup width. `v` is the animation. `s` takes a color resource, so it is the navigation bar color. `t` is the horizontal offset, and `y` sets the popup callback, with `i_2` as `SimpleCallback`. `b` is `asCustom`, and `b_2.i(float)` is `AdaptScreenUtils.pt2Px`. I plan to rewrite each chain one call at a time with the named methods and keep every argument, including the signs on the offsets.

I am not redesigning the popups or pulling the two builders into a shared helper, even though they share most settings. Keeping the same call order and values makes each line easy to check against the old one. It also means a slip in the mapping would show up as a visible difference in behavior, not hide inside a refactor.

The risky spots are mix-ups between similar setters. `t` and `u` look alike. In the block list screen they sit side by side and take offsets of 16 and 8, so I must confirm that `t` is `offsetX` and `u` is `offsetY` in all the files. `s` versus `z` is another: `z` takes a raw parsed color and is the shadow background color, while `s` here is the navigation bar color. The `rlPastTips` click handler also builds a builder with `.i(true)`, throws it away, and then calls `showPastPop()`. I will translate it directly so behavior does not change. It does nothing visible, so it is worth a separate cleanup. Both `put` calls, for "ShowRoleSetPastTips" and "ShowRoleSetResTips", stay right after `show()`, because the comment says the dismiss handler in `showResPop` reads the flag.

This cannot stay in one file. `BlockListActivity`, `ImageFavoriteFragment`, `RolePlayerFragment` and probably more use the same unclear builder, plus names like `KeyboardUtils.f`, `smartRefreshLayout.j()`, `e0_2.b` and `b0_2`. I will use the same mapping everywhere (`hideSoftInput`, `autoRefresh`, `StringUtils.getString`, `SPUtils`, and the listener interfaces). Then the old imports can go, and the build can confirm that every named method exists with a matching signature.

For testing, an instrumented or screenshot check should open this screen and tap each tip. It should confirm that the past popup anchors to `rlPastTips` at 262pt wide, shifted left by 116pt, with no dimmed background. It should confirm the result popup anchors to `rlResTips`, shifted left by 86pt. Both should close on an outside tap and on back. Closing the result popup must still run its `onDismiss` logic, and both preference flags must be true after each popup is shown.